The Xfast order creation view model no longer builds against the current order models. Several fields it uses were renamed. Some values became nullable. List fields now expect mutable lists. A few properties are now functions. Until it compiles again, the whole create-order screen is blocked. I want the view model brought in line with the models as they stand, with the same behaviour where the models still allow it. Where data can now be missing, it should fall back quietly instead of crashing. The clearest cases are a missing context, a missing fee note, a missing illustration list and missing booking keys.

The view model still speaks the old vocabulary of the models it consumes. It copies pickups with `pickTimeSelected` and deliveries with `timeSelected`. It passes `masterUniqueId` to `getCheckShiftXRequest` and `tel` to `CustomerModel`. It builds `GOrderXfastPointModel` with underscore-prefixed or positional arguments such as `_patchId`, `_ext`, `_listDeliver` and a bare `mShopId`. It reads `postOfficeRequest`, `isPickForShop` and `listConfigSelectedByIds` as properties. The models now use `pickTime`, `deliverTime`, `batchId`, `customerTel` and `routesItem`, and expose several of those values as functions. The connect-point helper elsewhere still copies into `checkConnectPoint`, so it too must move to `routesItem`, and the point model's named constructor is what I should target.

Most fixes are mechanical, and I prefer them over adding compatibility shims to the models. Shims would keep two names alive for the same field. Where list parameters are now `MutableList`, I append `toMutableList()` to `timeModels`, routing results and mapped delivery lists. That copy also stops state from aliasing a list that the mapper or the DTO still holds. I pass `GOrderXfastPointModel` arguments by name, so a future reordering cannot silently swap `listDelivery` and `policyModel`. The `transformLatest` on the pick options flow gets explicit type arguments, because inference no longer settles on `Result<List<PickAddressModel>>`.

Nullability needs the most care. `getImageHeightValue` and `getNoDeliverFee` fall back to an empty list and an empty string. `submitRoutingBbs` receives `keyId.orEmpty()` and `oldId.orEmpty()`. The surrounding check still compares the raw nullable values first, so two nulls still skip the call. The saved pick address snapshot may be null. With a safe call it compares unequal to the current hash, so `isEqualPickAddress` is false and the data refreshes. That is the right direction. The action context is now nullable. `showPickOptionDialogNew` and `showPickAddressDetail` accept `Context?` and pass it on. The SELECT_PICK_TIME branch returns `flowOf(null)` when there is no context, because neither picker can open without one. `getFeeShipWithPositionNormal` and `getOnlyFeeShip` become `Flow<Any?>`, and `parseCustomer` yields `Result<CustomerModel?>`. `pickAddress` is non-null there, so its stray safe call goes.

Some lines carry meaning, not just names. When images are saved after submit, orders are matched by `uId` instead of `originId`, and that needs to be the identity both sides actually carry. When the deliver-to-shop flag is turned off on XFAST_NOW or XFAST_NOI_DIEM, the copy must clear `isDeliverToShop`. The old code cleared `isPickForShop` instead. `toMapTypeTransport` now takes `isDeliverToShop`, and the old `isMapSequence` flag is dropped. The contact reset writes `pickName` and `pickTel`.

I also drop the `_totalFee` `isUpdated` bump after a transport type change, and the `packages` reset in the pickup copy, because neither fits the current models. Whether the total fee still refreshes on a transport type change, and whether stale packages can survive the toggle, still needs a look. If not, that logic belongs somewhere that fits the new models. `isXFastNormal` and `isOptionXFast` now call the extension forms on the service model and the transport type. `TimeSelectedModel` takes `text` in place of `name` when the first slot is picked after a delay.

Tests should pin down the fallbacks. `getNoDeliverFee` returns "" when the policy note is null, and the image list comes back empty. A SELECT_PICK_TIME action with no context emits null and opens nothing. Leaving deliver-to-shop on XFAST_NOW clears `isDeliverToShop` on the service model. `getOnlyFeeShip` for a connect-point order builds a point model whose `batchId`, `routesItem`, `listDelivery` and `shopId` come from current state. `withConnectPoint` should replace only `routesItem`.